The UI helpers carry misleading names. The composition local that provides the colour palette is called `cornerShapes`. The slots and padding of `sheetContent` are called `header`, `footer` and `dividerWidth`, but they actually mean the leading slot, the trailing slot and the vertical padding. These names should describe what each thing does, so callers like the station action sheet stay readable and correct.

Right now `StationActions` reads its palette through `PaletteDefaults.cornerShapes.current`. That local holds the palette and has nothing to do with shapes. The code then calls `sheetContent` with `header`, `footer` and `dividerWidth`. Inside `sheetContent`, `header` is placed at the start of a row, followed by a 12.dp spacer. `footer` is invoked at the end of the same row as a RowScope lambda. `dividerWidth` only feeds the row's vertical padding. It never touches the divider. These names point readers the wrong way.

I'm renaming rather than adding aliases, so the misleading names don't survive. The local becomes `LocalPalette`, following the usual Compose convention. The parameters become `leading`, `trailing` and `verticalPadding`. `contentRow`'s `padding`, `force` and `spacing` get the same treatment: `cornerRadius`, `borderColor` and `content`. Every reader of the local has to change together, including the provider in the theme wrapper and the player and app screens. Other callers of `sheetContent` probably need a look too. Nothing should behave differently afterwards: the station sheet still gets a 40.dp leading icon, a trailing stats row and 10.dp of vertical padding.